The profile tab has several separate faults. Opening Settings, Notification or NotificationPbAc from the menus, or building the friend-request notification, crashes when the chat service is not bound yet. With several pending friend requests, the notification can vanish because a later, already-seen request clears one that an earlier new request just posted. Cached image file names use the wrong date fields. A failed image write leaves a stale photo path and an open stream. Drawable cleanup never reaches its TextView handling. All of these should work reliably whether or not the service is connected.

Every place in the fragment that passes a username to another activity calls imService.getUsername() directly. That covers the friend-request PendingIntent, the Setting launch in both menus, and the Notification and NotificationPbAc launches. imService is filled in when the service connects, so a tap or broadcast that arrives before binding, or after unbinding, throws a NullPointerException. The code already uses PotachatService.USERNAME as the current user when it stores notifications. So I fall back to that whenever imService is null, and keep the service value when it is available. This is a small fix at each call site. A shared helper would also work, but the fallback expression is short, and adding a new method for six call sites is not needed yet.

The friend-request loop posts and cancels under one id, R.string.new_friend_request_exist. The current comment admits that the last user processed decides what stays visible. So if teman1 holds a new request followed by one whose stored acak matches, the second user cancels the first user's notification, and the user never sees the new request. I add a local flag that is set whenever either notify branch fires, the token-changed branch or the first-sighting branch. A matching token then cancels only if nothing has been posted yet in this pass. I keep the cancel path, because a loop where every user is already known should still clear a stale notification. The comment needs rewording to match the new behaviour.

The cache file name uses the pattern "yyyyMMddHHMMSS". In SimpleDateFormat, MM is the month and SS is milliseconds, so the name holds no minutes or seconds, and the month appears twice. The intended pattern is clearly hour, minute, second, so it becomes "yyyyMMddHHmmss". Names will still collide within a single second. That was the apparent intent, so I leave it.

In the same method, the catch block sets file to null but leaves mCurrentPhotoPath pointing at whatever was assigned earlier. It also never closes outStream. A later step could read a path to a partial or missing file. I clear mCurrentPhotoPath and close the stream if it is non-null, catching IOException around the close. I still need to confirm that outStream is declared before the try, and that IOException is imported. If either is missing, that is the only other edit this file needs.

cleanupDrawables enters its block only for ImageView and then immediately tests for TextView. ImageView and TextView are unrelated widget classes, so that inner branch can never run. Inverting the outer test to non-ImageView views makes the TextView handling reachable. I should read the rest of the block to make sure nothing inside depends on the view being an ImageView. If something does, that part belongs in its own branch rather than under the inverted test.

For tests, I want the following covered. Each menu entry starts its activity without crashing while imService is null, and the extras carry PotachatService.USERNAME. A broadcast with one new request followed by one already-seen request leaves the notification posted. A broadcast where every request is already seen cancels it. The generated file name matches a timestamp with real minutes and seconds. A forced write failure returns null and leaves mCurrentPhotoPath null. cleanupDrawables on a TextView reaches the TextView handling.